In the lottery game, the box's luck bar does not reflect the draws the server records. After a paid draw, the counter text and the progress bar should show the server's count, for example 1 after one draw, against a full scale of 200. That way players see real progress toward the box.

Today the lottery test goes from the coin balance straight to the prize. After one paid draw, the server keeps its records, the account drops to 990, and GameRoom.balance shows "990". The test then checks that the box opens on the prize the server drew. Nothing checks the luck display, the tv_progress text and the progress_bar. So the bar can stay at zero, or count draws locally out of step with the server, and no test would catch it. The fix probably means setting the counter and bar from the server's draw count in the game view, not bumping them on each click. A local count would drift whenever a draw fails or the round reloads.

The test should pin down that after one draw the text reads "1" and the bar's progress is 1, waited for with TestEnv.await because the update comes from the server. It should also assert that the bar's max is 200. The crystal game test adds a similar check on its progress_view: a max of 200, and a bar that fills during the bet phase.